After a customer accepts a payment extension, the bill screen and Home's bill card still offer to spread a past-due amount over several bills. The extension has already moved the whole balance, so nothing is past due. This offer is misleading and should not appear.

In ProgramsTest, getAPaymentExtension drives acceptAnExtension against account 100000029. The helper waits for the toast saying "Your due date is extended to ", waits for the extension offer to go away, and checks the new due date through showsExtendedTo. Nothing checks the deferred-payment offer, so the stale R.string.bill_dpa_offer_message prompt passes unnoticed. The cause is probably that the past-due amount driving that offer is not cleared or refreshed once the extension succeeds. That fix lives in the bill and dashboard code, which I still need to look at.

The tests need to cover both places the offer can appear. In getAPaymentExtension I'll assert that the screen texts lack the offer message once the extension is done. Inside acceptAnExtension, Home's bill card may not be rebuilt right away. So I'll first idle until R.string.dashboard_button_view_bill_info appears, and only then assert the offer is absent. Checking before the card loads would pass trivially and prove nothing.